When a barcode scan is started from the web layer, any other plugin call made before the scanner returns takes over the reply channel. The scan result (or the empty result on cancel) is then delivered to that later caller, and the original scan promise never resolves. The scan result should always go back to the call that started the scan, no matter what other plugin calls happen while the scanner is open.

At present `execute` overwrites `_callbackContext` on every call, and the comment there says so outright: later replies, including a pending scan result, go to the most recent call. The scan result handler calls `_callbackContext.success(res)` in both the success branch and the branch that sends empty values. So if the web side makes any other call while the camera activity is up, that call's context gets the scan payload and the scanBarcode caller gets nothing. That is the bug.

I want the scan to hold on to its own context. I'll add a `_scanCallbackContext` field, set it inside the `!_isScanning` branch of the scan start path, and have both result branches reply through it. I'm not making `execute` stop replacing `_callbackContext`, because the other actions probably rely on it for their own replies. Capturing inside the re-entry guard matters. A second scanBarcode while a scan is running must not steal the pending context. That call still gets no reply, as the guard's comment describes, which is a separate issue I'm leaving alone here. The camera-warning path also runs after the capture, and I still need to check how that dialog replies.

A test should start a scan, then make another plugin call such as a monitor or proximity action before the result comes back. It should check that the scan result, and also the empty result on cancel, reaches the original scan callback and not the later one. It should also check that a repeated scanBarcode during a scan does not redirect the result.